The interceptor factories and the other provider factories implement an unclear interface, aj0.d_2, and route provided values through an unclear helper, aj0.h_2.f. That makes the dependency wiring hard to read. They should use Dagger's own factory contract and null-check instead, so the intent is obvious.

Today EnsentaInterceptorFactory implements aj0.d_2<Interceptor>. Its static provideInterceptor passes the result of NetworkModule.provideBankEnsentaRequestInterceptor(context, store) through aj0.h_2.f before returning it. From how it is used, h_2.f is probably a non-null check on a @Provides result, and d_2 is probably the Factory contract. The names say nothing, though, so a reader can't tell what guarantee the factory gives. I will implement dagger.internal.Factory<Interceptor> and call dagger.internal.Preconditions.checkNotNullFromProvides. Both are written fully qualified, so no import needs to change, and the module call and its arguments stay exactly as they are.

I will not write a local alias or wrapper, because that would just bring back the same indirection. The same swap has to happen in the sibling factories: Wsod, Cms, Bank, NoReferer, Apigee, Gson, GsonLenient, BaseUrl, UserStatus and Utilities. Once nothing refers to the aj0 types any more, they probably need a look. A test should pin down two things: provideInterceptor returns the module's interceptor unchanged, and a null from the module fails with checkNotNullFromProvides' error.